The group-buy screen, PinTuanActivity, sends its network requests through a class with unclear, single-letter names. The category, area and group-buy list loads all go through chains like aE(...).b(...).a(...), and nobody can tell what those calls do without digging. The same pattern shows up in several other list screens and fragments. The request code should read as ordinary use of the project's HTTP library: a post to the URL, then the parameters, then running it with the existing callback. The endpoints, parameter names, values and callbacks must stay the same.

Right now loadCategories, loadAreas and loadPinList in this activity all start from b_2.aE(url), chain b(name, value, new boolean[0]) once per form field, and end with a(callback). I read that as building a POST, adding params, and executing. The callback types take this activity (AllSortCallback, PinTuanAreaCallback, GroupBuyListCallback), which fits that reading. The trouble is readability. A reader has to trust that aE means post and b means add a parameter, and elsewhere the chains even need (j) casts to keep compiling.

The clean fix is to call OkGo directly: OkGo.post(url), .params(...) for each field, and .execute(callback). I'll keep the trailing new boolean[0] argument on each params call so the overload and its behavior stay the same, and not try to tidy those away here. The URLs stay as they are, and so do the field names: page, limit, lat, lng, city_id, cate_id, area_id, order and keyword. Note that loadPinList sends siteId under "city_id", while loadAreas sends city_id. That mapping has to survive unchanged. The only other edit in this file is the import, which now points at OkGo.

The same rewrite has to land in the other screens that use b_2, including the places that cast to j. There I can type the built request as PostRequest instead of j. I still need to check that every callback class extends an OkGo callback type that execute accepts. A useful test would capture the outgoing request for each loader and check the method, the URL and the exact set of form fields. The pin list request is the one to watch, since siteId goes out as city_id and keyword is passed through as given.